The analytics helper exposes two ways to send the same event. `logEvent` only forwards to `recordEvent`, and `YCP_LiveCamEvent.toEffect` only forwards to `toEffectType`. Callers are split between the names, so anyone reading the code has to check whether the two behave differently, and new code can pick either one. We want a single way to record an event and a single way to turn a live effect into its logged value. Every call site should use it, and the redundant aliases should be gone.

Today `CLFlurryAgentHelper.logEvent(EventRecord)` does nothing but call `recordEvent(event)`. `YCP_LiveCamEvent.toEffect(String)` likewise just returns `toEffectType(effectName)`. These are aliases and add no behaviour. This class calls `logEvent` in four places: the live-cam event built from `facingBack`, timer and aspect ratio, the blink-assist on/off event in `logBlinkAssist`, the capture event with face count, live blur and eye blink, and one more live-cam event later in the class. I plan to switch each of these to `recordEvent`. The event objects and builder fields stay as they are, so the data sent should be identical.

I could keep the aliases and mark them deprecated, but then call sites would still drift between the two names. Since each alias is a pure pass-through, deleting it is cleaner, and the compiler will flag any caller I miss. That also means the other callers have to change in the same step. `VideoActivity` uses `logEvent` for record start and end, and `toEffect` for record start. `ReferralIntentService` and `AutoBeautifierTopToolBar` also call `logEvent`. The rest of the project still needs a search for remaining uses before the build will pass.

No edge cases are involved, because the forwarding was exact. For tests, it is worth checking that each converted path still produces the same event name and parameters through `recordEvent`. That covers the live-cam builders and the blink-assist on/off values. Null-name events should still be dropped, as the helper's comment describes.